Sending an order from the car/cart screen crashes the app instead of showing the "connection error" message when the server call fails, for example with no network. The user should see the usual error toast, and the app should go on to its normal post-send handling rather than dying. Other list screens share this failure and should behave the same.

Both order-sending paths in carList call post.getServerData against send_order.php inside a background thread. On failure, the catch block calls Toast.makeText directly on that worker thread, which has no Looper. On Android that throws instead of showing anything. So the toast never appears, and myHandle.sendEmptyMessage(0) or myHandle2.sendEmptyMessage(0) right after the catch is probably never reached, leaving the follow-up handling undone. My fix is to post the toast to the main thread with runOnUiThread, since this is an Activity and the Runnable can use mContext and getResources() as before. I could instead route the error through the existing handlers with a separate message. That would mean touching each handler's handleMessage, and runOnUiThread keeps the edit local.

The handler message is still sent from the worker thread right after the catch, unchanged, so it may run before the toast shows. That is fine. The same pattern appears in the request, delivery, product and providers screens, so I am fixing them the same way. A test should force getServerData to throw and then check two things: the toast shows without a crash, and the handler still receives message 0.